The course backend tests never exercise the audio picker. A regression where it fails to list the phone's audio, or hands back a wrong or empty file, would pass unnoticed. Tutors attach audio to lessons through that screen, so it needs end-to-end coverage like the other course screens.

The picker is an AudioPickerActivity. Judging by the view ids, it shows an expandable list in elv_list with a checkbox per child row, cb_check, and confirms through ll_title_right. The phone stubs already have a Media provider whose install() copies files from stubs/phone/media into the public folders and starts a MediaStore. It is package-private, though, so this test class, probably in another package, cannot call it. I will make install() public rather than copy its work into the test. Keeping one way to seed media keeps the stub the single source of what the phone holds.

Loading is probably asynchronous, so I wait until the adapter reports at least one group before building the first child view. Then I check the box and tap confirm. The test should pin three things: the result code 9001, a serializable VideoItem under "videoItem", and a path ending in Music/tea_talk.m4a that exists and is non-empty. That last check makes sure the picker returns a file that was really copied, not just a MediaStore row.